The index node classes are cluttered with downcasts. Nearly every access to the owning index, whether reading or writing a page, allocating one, seeking or setting the position, is written as a cast to DbfIndex. Reads of a parent node's entrySize are cast to DbfIndexNode2 in the same way. This noise makes the page-handling code hard to read and hides the casts that actually matter. I want these node classes to use the index and parent node directly wherever the type is already known, with no change to on-disk format or behaviour.

In this node class, almost every use of the owning index goes through a cast to DbfIndex. That covers reading the two-byte attribute word, reading the header and page pair, writing raw link ints in linkPage, allocating and writing a new page, calling seek(false) after a bulk build, and calling setPosition before an empty node is removed. Several methods also copy the index into a local with the same cast, and locateInParent casts parentNode to DbfIndexNode2 three times just to read entrySize. The sibling node classes follow the same pattern. So the cause is a type question and not a logic one. The index reference is declared more generally than what it always holds, and every caller pays for that with a cast.

My plan is to declare the index reference as DbfIndex in the shared base, which is probably DbfIndexBase and still needs a look, and then drop the casts that become identity casts. I will make sure parentNode in locateInParent is typed as DbfIndexNode2, so entrySize can be read without the cast. The alternative the code suggests is a helper accessor returning the index as DbfIndex. That would only move the cast into one place and leave the misleading declared type in place. Tightening the declaration lets the compiler check the invariant instead of the runtime.

Not every cast goes away. The casts to DbfIndexSpec for nullByte, to DbfIndexHeader for keyType and nodeCapacity, and to IndexConfig for entryLength and entriesPerNode reach into other types. They carry real information, so they stay. The casts of parent to DbfIndexNode2 before removeAt and sync also stay, because parent is probably still declared with the base node type. Removing the noise is exactly what makes these remaining casts stand out.

The main edge case is construction. Once the field is DbfIndex, anything that stores a non-DbfIndex index there stops compiling. I need to check every constructor and factory that sets the index, including getOrCreateChild and the bulk-build paths, and confirm they already pass a DbfIndex. If one did not, the old code would have thrown ClassCastException on first use, so a compile error now is strictly better. Apart from that, removing an upcast-to-the-same-type cast changes no behaviour. Offsets such as position, the oldPage plus 4 or 8 link slots, and the 12-byte header with the 500-byte page all stay as they are.

Other files change along with this one. IndexPage uses getReduceTable instead of index, and DbfIndexNode and IndexNode do the same work against the base field, so their casts can be dropped in the same sweep. The field type and every node class need to agree, or the build breaks. I also have to keep the local variable named index in several methods, which shadows the field. After the cast is gone it reads as a plain alias, which is harmless but worth leaving consistent.

Since nothing observable should change, the existing index tests are the guard, along with a clean compile. They should cover key lookup and range scans, inserts that force a node split and a new page allocation, sibling relinking through linkPage, and deleting until a node empties and is unlinked from its parent. A test that builds an index in bulk and then seeks should still return the same rows. If such a test does not exist, it is the one I would add, because it touches allocatePage, writeAt and seek in one pass.